Kits can't be put into the cart today, and the cart can't tell whether it already holds a given kit. A kit is a goods item whose units each carry a chosen offer. Callers need to add such a kit and check for it in the cart, matching on those per-unit choices, so kit pages can offer "add to cart" and show the right state.

The companion of DataManager exposes thin static wrappers over the instance, such as getWishlists and saveWishlist. The instance already has addCartPurchaseToCart and isInCart, and both take a CartPurchase. Callers on the kit screen hold plain values: a goods id, a kit id and a map from unit id to offer id. Making each of them build a CartPurchase with its KitUnit list would spread that conversion around. So I add two companion entry points that share one private builder. It creates CartPurchase(goodsId, kitId) and sets units from the map. Adding stays suspend because the underlying add is suspend, and the check stays a plain function, as isInCart is called here.

Map order is not guaranteed, so the units list may come out in different orders for the same choices. isInCart should probably compare units order-independently, and CartPurchase equality needs a look. An empty map yields a kit with no units, which is probably acceptable. Tests should pin that adding a kit makes isKitInCart true for the same map, possibly built in a different order, and false when any unit's offer differs.